In the tribe post record list, refreshing to an empty first page leaves the old posts on screen instead of clearing them. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so the list reflects what the server actually returned.

When data arrives, the handler settles the refresh and load-more indicators. It then returns early whenever the list is null or empty, before the branch that replaces adapter data when page is 1 or the adapter is empty. So a refresh that comes back empty never clears the stale rows. I'll narrow the early return to later pages only. Page 1 with an empty list then falls through to the replace branch. I still need to check that this branch, and whatever empty-state handling sits near it, copes with a null list.

The error observer stops the refresh header and the load-more footer but never touches page. The counter is probably bumped before each load-more request, so after a failure a retry asks for the page after the one that failed. I'll decrement page in the error observer when adapter.isLoading is true and page > 1. I rely on isLoading, not only on page, because a failed pull-to-refresh must not change the counter. The page > 1 check keeps page from ever dropping below 1. That assumes isLoading is still true when the error arrives, so I should confirm the footer isn't dismissed before the observer runs.

A test should cover two cases. First, an empty page-1 response clears existing data, while an empty later page leaves the data alone. Second, a failed load-more followed by a retry requests the same page again.